PlanarShape still uses the old names for the contour readiness and distance calls and for the plane-fitting entry point. It needs to follow the renamed geometry API, matching the naming other overlays such as PlanarQuad now use, so the overlay builds and behaves as before.

In the distance branch chosen by comparing `type` with `strings[85]`, PlanarShape picks the edited contour when `edited` is set and `editedContour` is not null, and otherwise uses `surface`. It then checks `contour.isValid()` and calls `contour.distance(x, y, z)`. Separately, the control-point planarity check calls `PlaneFit.fitFromPoint`. The geometry API is moving to clearer names. PlanarQuad already guards with `isReady()` and measures with `distanceToSurface`, and PlaneFit's new `normalOf` helper calls `fitFromPoints`. So I switch PlanarShape to `isReady`, `distanceToSurface` and `fitFromPoints`, keeping the same arguments and the same surrounding logic.

This should be a pure rename. I am not changing the edited/surface choice, the circle-distance override when `enabled` is set, or the `fit.error` and null-normal check. I still need to search other callers of the old Contour and PlaneFit names. A test should confirm that the distance values and the planarity result are the same as before for a ready contour and for a set of planar sample points.